The mode constants in the function utilities view have names that do not match what the modes do. The mode called "table" finds a local minimum, "sequence" finds a local maximum, and "derivative" reports x-intercepts. Anyone reading or calling this view has to check the status strings and overlay calls to learn what each mode means, which invites mistakes. Rename the modes after what they actually show (minimum, maximum, zeros) and fix the comments that use the old terms. Behaviour and the numeric mode values must not change.

The class defines four public int constants: MODE_TABLE as 0, MODE_SEQUENCE as 1, MODE_DERIVATIVE as 2 and MODE_INTEGRAL as 3. Every place that branches on the mode shows what each one is really for. For MODE_TABLE the status is findMinPointFromGraph, the result label is localMinimumAtX followed by fOfX, and the overlay calls showLocalMinimum. MODE_SEQUENCE uses findMaxPointFromGraph, localMaximumAtX and showLocalMaximum. MODE_DERIVATIVE uses findZerosOrXIntercepts, xInterceptFoundAtX and showXIntercept. Only MODE_INTEGRAL already has a name that matches what it shows.

The problem is the names, not the logic. Someone who sees MODE_TABLE expects a table of values and gets a minimum point, and MODE_DERIVATIVE suggests a slope when the user sees an x-intercept. The comments in calculate repeat the wrong words: one says table and sequence results need at least two values, another says integral and derivative wrap a single value. I will rename the three constants to MODE_MINIMUM, MODE_MAXIMUM and MODE_ZEROS, update every case label and if-branch in the status setup, calculate, updateResult and the overlay switch, and change the two comments so they say minimum and maximum, and integral and zeros.

I am keeping the int values as they are: 0 for minimum, 1 for maximum, 2 for zeros and 3 for integral. These constants are public, and the mode is probably set from outside, perhaps by menu position or a stored preference, so renumbering could quietly send callers to the wrong mode. The order 0, 1, 3, 2 in the declarations looks odd, but I will leave it alone. An enum would make the modes clearer still, but it would change the type callers pass in and go well beyond a rename. Renaming gives readable names without affecting anything that uses raw numbers.

I am also not changing which solver each mode calls. The minimum mode still calls IntersectionSolver.solveTable, the maximum mode still calls solveSequence, and the zeros mode still calls LimitSolver.derivativeOverRange. Those method names live in other classes and match the old mode names, not the new ones. Whether they compute what the labels claim, especially the zeros mode using a derivative routine, needs its own look. Changing that here would mix a behaviour change into a rename.

Edge cases stay as they are. An unknown mode still sets no status and leaves results untouched. updateResult still reads results[0] and results[1] for minimum and maximum, and only results[0] for the other two, with no checks. The overlay still gets results[0] and the clamped rangeStart and rangeEnd. Because the values do not change, a mode number saved before the rename still selects the same behaviour afterwards.

Since the constants are public, I need to search the project for MODE_TABLE, MODE_SEQUENCE and MODE_DERIVATIVE outside this class. Any reference would stop compiling and must be updated. Callers that pass plain numbers will keep working. A test should check that the constants still equal 0, 1, 2 and 3 as assigned. For each mode it should also check that setting the mode shows the expected status string, that updateResult adds the expected labels (minimum with f(x), maximum, integral, x-intercept), and that the overlay gets the matching show call. That proves the rename changed nothing a user can see.